In the setlist page builder, the boolean that decides whether a song title loses its matching suffix is called `blankChecks`. That name says nothing about its purpose and misleads anyone reading the title-cell code. Give it a name that describes what it controls, with no change in behaviour.

The flag is true when `titleField`, looked up through `profile.titleSuffixField()`, exists and its type is not `SetlistLibrary.Type.Checkbox`. Its only visible use is in the "song" column branch. There it chooses between `withoutMatchingSuffix(song.title(), values.getProperty(titleField.id(), ""))` and the plain `song.title()`. The name `blankChecks` seems to describe the checkbox exclusion, not what the flag is for. The comment above it already says what it means: title suffixes are stripped only under these conditions. So `stripTitleSuffix` matches the comment and the call site.

I am renaming the local in both places rather than inlining the condition into the ternary. The flag also guards against a null `titleField` before `titleField.id()` is dereferenced, and a named flag keeps that guard readable. The condition and its behaviour stay exactly the same. Since it is a method-local variable, nothing outside this method needs to change, and existing tests on title rendering should pass as they are.